When the model reader collects instances for a metaclass, it also picks up instances of other classes whose names merely end with the same text. For example, a metaclass "Port" would also match a class "SeaPort". Each metaclass should list only instances of its own class, so the model contents are reported correctly.

In ModeleReader, the loop over the instances returned by _iFIMM.getInstances keeps an instance when its class's fully qualified name ends with metaclasse.getNom(). The comment says the intent is to keep only instances whose class carries the metaclass name. A plain suffix check is looser than that: any class whose simple name ends with the metaclass name passes. Those stray instances then get wrapped in Instance objects with this metaclass's attributes and links, and the name is recorded in nomsMM.

The fix is to require a package separator before the name, so the match has to cover the whole simple name. I'm keeping the string comparison rather than moving to getSimpleName(), because the surrounding logic is built on getName(). One edge case: a class in the default package has no dot, so it would no longer match. I should check whether the generated instance classes always live in a package. Nested classes use "$" rather than ".", so they would not match either. A test should give one metaclass two instance classes that share a suffix, such as Port and SeaPort, and assert that each only gets its own instances.